HomeTopLookAdapter still obtains its shared view model through the old `app.home.HomeViewModel` class, but the home screen now keeps that state in `app.home.data.HouseViewModel`. The adapter should use the same activity-scoped view model as the rest of the home screen, so the project keeps building and the adapter sees the same data.

Today the adapter imports `app.home.HomeViewModel` and lazily resolves it with `ViewModelProvider(activity)`, so it is scoped to the hosting FragmentActivity. HomeFragment is moving its `homeViewModel` field to `HouseViewModel` from `app.home.data`. If the adapter keeps asking for the old class, it either stops compiling once that class goes away or gets a separate instance that holds none of the fragment's data. The fix is to change the import and the lazy `get` call to `HouseViewModel::class.java`. I keep the activity scope and keep the property name `homeViewModel`, so existing call sites in the adapter stay the same.

I still need to check that every member the adapter reads from `homeViewModel` exists on `HouseViewModel` with the same types. I also need to search for other users of `app.home.HomeViewModel`. A test should confirm that the adapter and HomeFragment get the same instance from one activity, and that the adapter's lists fill from it.